Every Robolectric test class sets up the same app environment on its own. Each one repeats the runner annotation and its own @After hook that rebuilds DeepLinkingService by reflection, because BildkontakteApp registers the deep-link actions again for every test. We want this shared state handled once, in one common place, so each test class only says what it tests.

Right now BaseCallbackTest is annotated with @RunWith(RobolectricTestRunner.class). It also has a resetDeepLinkActions @After method that fetches DeepLinkingService's private constructor, makes it accessible and assigns a fresh instance to DeepLinkingService.instance. The comment on it says BildkontakteApp.onCreate registers the actions again for the next test. DeepLinkTransformerTest and DeepLinkingServiceTest carry the same block word for word. MessagingHandlerTest has its own reflective reset of Calls' static fields. Copying this around is fragile: a new test that forgets the reset inherits doubled or stale actions from the previous test's app.

I'm moving all of that into a shared AppTestBase in com.symedex.bildkontakte and having BaseCallbackTest extend it. I'm not pulling in a JUnit rule, because the other test classes need the same base, and a base class carries the runner as well. I probably also need it for the helpers LauncherTest uses, such as open and nextStarted.

In this file the work is mostly removal: the RunWith and RobolectricTestRunner imports, After, Constructor and DeepLinkingService. BaseCallbackTest still imports RuntimeEnvironment and still uses its callback fields, so those stay. The base class still needs a check that it runs the DeepLinkingService reset after each test, otherwise these tests lose that reset. What needs proving is that the existing BaseCallbackTest cases pass unchanged under the base class, so that maintenance and revoked-login errors still restart the app at IntroActivity, both alone and when run after the deep-link tests.